The two in-app update tests in MainScreenTest repeat the same setup: sign in with a profile, have the store offer version 350, then build and set up MainActivity. Duplicating that sequence makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different, which is the version property it sets.

Right now minimumVersionCodeAboveThisBuildRunsTheImmediateFlow and softVersionRunsTheFlexibleFlowToTheInstallSheet each sign in through TestSupport.signInWithProfile, build MainActivity, call store.setUpdateAvailable(350) and then set the activity up. The only real difference is which property goes into apiVersion: minimum_android_version_code in one, android_soft_update_version in the other, both "350". I'll move the shared steps into one private helper with a short doc comment and have each test set its property and then call it. The `main` local was only used to call setup(), so the helper doesn't need to return the controller.

Order matters. The apiVersion property has to be in place before the activity is set up, so each test sets it first and then calls the helper. Moving sign-in after addProperty changes the old order. That probably makes no difference, since sign-in and the version response look independent, but I still need to confirm it. The assertions should behave exactly as before: waiting for the immediate flow in the first test, and for the confirmation dialog and then the download steps in the second.